Wide formula images are sized wrongly. When an image is wider than the space available, the height grows instead of shrinking: a 200×100 image fitted to 100 pixels ends up 200 pixels tall. Formulas then look stretched and push the text around them apart. Scaling down should keep the aspect ratio. This file also uses member names that the settings, binder and tracking classes no longer use, so it needs to match their current names. Then the zoom-in click keeps reporting and opening the original image as it does today.

The span checks that the image width, image height and target width are all positive. If the image is wider than the target, it computes the height as imageWidth / targetWidth * imageHeight. That ratio is at least one, so the height grows when it should shrink. The right factor is targetWidth / imageWidth, which is below one in that branch, times imageHeight. The result is still cast to int, so it truncates. An image exactly as wide as the target falls through to the else branch and keeps its own size, which is fine. The guard already rules out dividing by zero. A latex setting then decides whether the fitted pair or the declared size is used. I need to read that setting through its current accessor, getLatexPerformance, instead of fitScreenWidth. Its meaning for this branch is probably the same, but it still needs a look.

The zoom-in click handler refers to binder fields and EventParams members by names that have since moved. These are the params object, now eventParams, the view, now contentView, and the report handle, now trackHandler. EventParams now stores its map in values. When copying into the TrackEvent, I copy eventParams.values into event.params.values rather than passing the whole object. Related classes use the same new names, for example trackHandler on items in the quiz click listener.

Behaviour there should stay the same. A missing URL still does nothing. Missing params skip tracking but still open OriginalQuestionActivity. The same params object, now carrying img_type and img_id, is passed as the extra.

A test should pin down three things. A 200×100 image with a 100 target gives 100×50 when the setting selects the fitted size. An image no wider than the target keeps its size. The "result_zoom_in" event carries img_type and img_id.